Some method parameters and locals in the graphic view class have cryptic, abbreviated names. Examples are `dobf` in `setDoubleBuffering`, `graphobj`/`symb` in `setObjectSymbol` together with locals like `rectmin`, `r` and `wr`, and two different names (`ct2d`, `oldTransformer`) for the same "transform before the change" idea in the ratio-flag setter and the transformer recomputation. They make the code, and the Javadoc that refers to them with `@a`, harder to read and keep consistent. Please rename them to clear, consistent names without changing any behaviour or public method signatures.

Right now `setDoubleBuffering(boolean dobf)` tests `!dobf` to decide whether to drop `bufferBitmap` and clear `doubleBuffering`. The ratio-flag setter saves `getTransformer()` into `ct2d` before changing `ratioFlag`, calls `verifyTransformer()`, and if the transform differs, calls `transformerChanged(getTransformer(), ct2d)`. The method that fits the model onto the view inset by one pixel does the same thing under the name `oldTransformer`, comparing it with `newT2d` after the loop. `setObjectSymbol(ShapeObject graphobj, Paint symb, boolean redraw)` sets the paint. When `redraw` is set and the object is visible, it clips the object's MBR to a rectangle the size of the view and adds that to the region before `invalidate()`.

Nothing is broken; the problem is readability. `dobf`, `ct2d`, `rectmin`, `r`, `wr` tell a reader nothing, and the same concept has two names in two places. I'll use `on` for the boolean, `oldT2d` in both transform-change sites so it pairs with the existing `newT2d`, and `object`, `symbol`, `viewBounds`, `bounds`, `rect` in `setObjectSymbol`. The Javadoc's `@a symb`/`@a graphobj` must follow to `@a symbol`/`@a object`, or the doc will refer to parameters that no longer exist. I'm renaming rather than restructuring. For example, I'm not folding the old/new comparison into a helper, because the task is naming only, and a helper would change code paths that listeners depend on.

The edge cases are about collisions. `on` must not shadow a field, and `object` must not hide anything used in `setObjectSymbol`. The body still needs `model`, `transformer` and `getRegion()`, and none of those match the new names. In the ratio setter, the comment about taking the copy before the flag changes still holds. The order stays the same, and `oldT2d` is still captured before `ratioFlag = flag`. Parameter names aren't part of the Java method signature, so callers and overrides are unaffected. Any subclass overriding `setObjectSymbol` is probably fine either way, though docs elsewhere that quote the old parameter names may deserve a glance.

Existing tests should pass without modification. If there's a test for this area, it should check the same things as before. Toggling double buffering off must clear the buffer. Flipping the ratio flag must fire `transformerChanged` once with the new and old transforms, and only when they differ. `setObjectSymbol` with `redraw` must add only the view-clipped MBR to the region.